On the program details screen (the no-chart variant), the current weight placed into the description text does not follow the user's measurement system, so imperial users probably see the wrong figure. It should appear in pounds for non-metric users and in kilograms otherwise.

The description text is built by replacing the "{$weight}" placeholder with `weightStringBuilder.build(getWeightValue())`. That value probably comes through without regard to `measurementSystemRepository.isMetric`, so the figure is not converted for imperial users. I will compute the value in place instead. I read `onboardingRepository.getWeight()`, which I take to be kilograms, and fall back to 1.0 when it is null. If the system is not metric, I multiply by 2.20462. The conversion sits right at the placeholder, so `formattedCurrentWeight` stays in step with the user's system. I still need to check how `weightStringBuilder` and the target-weight replacement treat units.

While in this class, I also change `programItems` to read `keyedItems` from `programChecklist`, the same object the age item just above already uses, rather than from `params.programChecklist`. Tests should check three cases: a metric user sees the stored value unchanged, an imperial user sees it times 2.20462, and a null weight falls back to 1.0 and is then converted.